Across the app's fragments, two helpers from the com.bytedance.bdtracker package are used under the names wp (the callback passed to view-model loaders) and xk (the toast helper). The names say nothing about what the types do, so anyone reading CouponListFragment, MyCouponListFragment, the task and comment screens and the others has to look up their meaning every time. They should carry descriptive names that say what they are, and every caller should be updated. Behaviour must stay exactly the same.

Today CouponListFragment passes anonymous wp<CouponListVo> and wp<BaseVo> instances to loadCoupons and redeemCoupon. It overrides a(T) to get the result. It shows messages through xk.a and xk.b, for example "优惠券不存在" when the coupon id is empty and "领取成功" on a successful redeem, before calling triggerRefresh. The problem is readability, not behaviour. Going by how they are used, wp is a data callback with hooks a(), b() and a(T), and xk is a toast utility with a, b and f variants. I rename them to DataCallback and ToastUtils.

I only rename the types. I leave the method names a, b and f alone, even though they are just as unclear. Renaming those would touch every override and every call site and would be harder to check. A type rename is mechanical, and the compiler catches anything I miss. One wrapper around the old classes per file would also work, but it would leave two names for the same thing.

Every file that imports wp or xk has to change together. That includes MyCouponListFragment, ActValueListFragment, DealTransactionSellFragment, WriteCommentsFragment and NewbieTaskListFragment. NewbieTaskListFragment's rewardCallback return type changes as well. The view-model signatures that declare the callback parameter probably need updating too, so I will search the whole project for any leftover reference. No logic changes, so the check is that the project compiles. A quick run of the coupon list should still show the same toasts on an empty id, on an error message and on success, and it should still refresh from page 1 after a claim.